The older basket screen (activity/BasketActivity) and the product configure screen (ConfigureActivity) no longer work against our shared data class. They expect to read the kept cart, the signed-in user, the cart item count, the categories, the saved payment methods, the current shipping method and whether the cart needs shipping. They also need to call the cart, payment and product-options requests. None of this is available to them under the names they use today. Both screens should build and behave as before on the current data layer, without being rewritten, so the basket and configure flows keep working.

The data class already keeps the cart state. It has getSavedCart, getUserId, getCartItemCount, getCategories and selectedShippingMethod, and it stores the grand total and the payment methods in preferences under keys such as KEY_GRAND_TOTAL and KEY_PAYMENT_METHODS. It also has generic request helpers: call takes a method name, a result type and success and failure callbacks, and load takes a product list and the two callbacks. The two older screens read this state as Kotlin properties: cart, userId, cartItemCount, categories, paymentMethods, currentShippingMethod and isShippingRequired. They also call named request methods for cart info, product update and removal, payment list and set, adding products and product options. That mismatch is what breaks them.

I want to add thin accessors and wrappers on this class instead of editing every call site in the screens. The screens are large, and the wrappers are one-liners over code that already works. The catch is the JVM. A property named userId compiles to a getter called getUserId, which clashes with the existing function of the same name. The same is true for cartItemCount and categories, and probably for cart. So each of those getters needs its own @get:JvmName, such as keptCart or signedInUserId. Kotlin callers still see the plain property name. currentShippingMethod just returns selectedShippingMethod. That call can probably throw CategoryNotFoundException, so I declare it with @get:Throws for any Java caller.

For paymentMethods I read KEY_PAYMENT_METHODS and parse it with gson into a list through a parameterized TypeToken. A missing value gives an empty list, not null, so the basket can iterate without checks. isShippingRequired relies on a new Cart.hasShipping, which is true when any item isKala. An empty cart therefore reports no shipping. Each request wrapper except addProductsToCart maps to one method string: cart.info, cart.product.update, cart.product.remove, cart.payment.list, cart.payment.set and product.options. The list arguments are spread as varargs. getCartInfo passes a nullable Cart to its callback, because the server may return nothing. Product options come back as a Map from attribute to ProductOption, so that call needs a parameterized Map type. addProductsToCart delegates to load, and I still need to check that load sends the right request for a product list.

The screens need more around this. BasketActivity has to import Cart, PaymentMethod, ProductId and ProductUpdate from data.model, and the deal quantity is now an Int. Cart needs items and totals extension properties. PaymentMethod needs an isSelected alias with a distinct setter JvmName. ProductOption needs attributeOptions and optionProducts. BaseActivity needs an isActive() function. The basket also uses a payment method row fragment and a deal adapter.

One risk is that the model types cross two packages, data.model and model.entity. The configure screen's ProductOption and Shipping come from model.entity, while the basket's come from data.model. I will use fully qualified names so nothing clashes.

Tests should check four things. paymentMethods must round-trip what savePaymentMethods stores and be empty when nothing is stored. isShippingRequired must be false for an empty cart and true once any item is goods. Each wrapper must send the exact method string with its arguments in order. Product options must deserialize into a map keyed by attribute.